The recomposition lambda in CompositionLambda no longer matches the composable it is meant to re-invoke. Mode 1 still casts one saved argument to DisplayState and calls ComposeUtilsKt.Content, but that callee's name and parameter type have changed. The lambda should replay the saved arguments into the current composable with the right types, so recomposition keeps working and the code compiles.

CompositionLambda stores the Content arguments in its fields, and the constructor comment says the field names do not describe what they hold. In mode 1 it casts each saved object back to its type, normalizes the flags with LazyFactory.normalizeFlags($page | 1), and calls ComposeUtilsKt.Content. The composable it should target is now ComposeUtilsKt.dropdownMenuItem. Its seventh parameter is androidx.compose.material3.MenuItemColors, not DisplayState. So the cast of $displayCourses, the constructor parameter that fills that field, and the call itself all have to change together. If I only retargeted the call, the DisplayState cast would fail at runtime or the arguments would not type-check. I use the fully qualified name so it cannot clash with a local class of the same simple name. Other invoker classes are being retargeted the same way, so this is one step in a wider cleanup.

I keep the argument order, the flag handling and the ListState lessonModeFlow exactly as they are. I leave the misleading local names alone, because renaming them is a separate job. Mode 0 still needs a look to see whether it also refers to DisplayState or the old callee. A test should build the mode-1 lambda with a MenuItemColors value, invoke it with a composer, and check that dropdownMenuItem receives the same arguments and flags with bit 0 set.